The applet keeps the user's nick picture, width and height in fields named serverName, serverPort and serverTimeout. Anyone reading the message-prefix code wrongly concludes that server connection details are being sent with chat text. The fields should be named for what they actually hold, with behaviour unchanged.

When ChatConfig.nickPicture is non-empty, the applet copies the picture name and its width and height into serverName, serverPort and serverTimeout. WindowManager then uses these in two places. One is addFontHeader. The other is the branch that builds an outgoing private message from recipient and rest. In both, if serverName is non-null, it prepends "name}{width}{height}" to the text. The names are misleading: nothing about a server is involved. What the code does is attach a nick-picture header. I want to rename the three public fields on ChatApplet to nickPicture, nickPictureWidth and nickPictureHeight, which match the ChatConfig values they copy.

This is a pure rename. The null check, the "}{" separators and the order of the values stay exactly the same, so the wire format does not change. Because the fields are public, I still need to search the whole project for any other reads of the old names before removing them. A test should check that with a nick picture set, both outgoing paths produce the same prefixed string as before. Without a nick picture set, the text should pass through unchanged.